When the reporting servlet saves binary data it received to disk, such as a chart image, the resulting file comes out corrupted and will not open as an image. The saved file should hold exactly the bytes that were received, so reports that include images display correctly.

Right now the save routine copies the incoming byte array into a ByteArrayOutputStream and then hands os.toString() to writeFile. That turns the bytes into a String using the platform default charset, and writeFile probably writes that string back out through a FileWriter, re-encoding it. For any byte sequence that is not valid in that charset, and image data is full of those, the decode replaces or mangles characters. So the file on disk no longer matches the input. The in-memory stream adds nothing except that lossy conversion.

I'll write the byte array straight to a FileOutputStream opened on filename, then close it. There is no String step, so no charset is involved. writeFile stays for genuine text. Other callers that push binary content through it still need a look, as does the empty IOException catch, which hides failures. A stream left open on a failed write is another open point. A test should write a byte array covering all 256 values, including 0x80 to 0xFF, read the file back, and check it is byte-for-byte identical.